In the coupon shop list, recycled rows show stale coupon codes. A friends row can still display the code from a coupon row that used the view before it, and a coupon with no code shows another coupon's code. Each row should show only its own code, or none at all.

Today getView in CouponShopAdataper reuses the holder's views. The friends branch hides coupon_image and com, but it never touches holder.code. So when a coupon row's view is recycled into a friends row, the old code text stays visible. The coupon branch sets the code only when getCode() is non-null and non-empty. With no else, a coupon without a code keeps whatever text the recycled view had. Both are the usual ListView recycling trap: every field a branch leaves alone inherits state from another row.

The fix is to give code the same treatment com already gets. The friends branch sets it to GONE, and the coupon branch sets it back to VISIBLE and clears it to an empty string when there is no code. I keep the existing null/empty check rather than always calling setText with the raw value, so a null never reaches the view.

The test should build one row, reuse it for a coupon that probably has no code, and assert the code text is empty. It should then reuse the row for a friends entry and assert the friend count text is in coupon_end and code_name is GONE.